In search results, loading the next page of products leaves the grid showing only the first page's items. The newly fetched rows are added to the list but never appear. They should show up below the existing rows without the grid jumping back to the top.

Right now, on every page load I build a fresh GridAdpaterProducts over products_list. On the first page it goes into gridviewProducts through setAdapter. On later pages I deliberately skip setAdapter, because setAdapter resets the scroll position. Instead I call invalidateViews and notifyDataSetChanged on that freshly built adapter. But the new adapter is never attached to the grid, so notifying it does nothing: the grid's real adapter never hears that its count grew. invalidateViews only redraws the rows the grid already knows about.

The fix is to notify the adapter the grid actually holds, fetched with getAdapter and cast to GridAdpaterProducts. It wraps the same products_list, so it sees the appended items. The obvious alternative, calling setAdapter every time, would bring back the scroll jump. The Products screen has the same mistake with gridViewAdapter and needs the same fix. A test should load page two and check that the grid's count covers both pages and the scroll position is kept.